The bill details that the price combiner produces use field names that mislead. A fetched localization string sits in something called a "TL price", and the converted balance is a "balance product". Callers should be able to tell from each field name what value it holds.

Today PriceCombiner joins three inputs: the BigDecimal balance, the PaymentStatusResponse and a fetched string. From them it builds a BillDetails with successCode, message, billBalance, balanceProduct, billBalanceUSD and tlPrice. The names don't match the contents. tlPrice holds the localization string from ServiceLocalizationUseCase without any change, so it is really a description. balanceProduct holds the output of multiplyAndRound, which is the local-currency (LBP) amount. billBalanceUSD holds the formatted USD figure. I'll rename the fields to statusCode, statusMessage, amount, lbpAmount, usdAmount and description.

Each value keeps the same source and the same fallbacks. The two converted amounts still default to an empty string when raw doesn't parse as a BigDecimal. This is a rename only. The declaration of BillDetails and every reader of the old field names have to change as well. The comment in ServiceLocalizationUseCase that mentions tlPrice needs updating too. A test should check that each input lands in its renamed field, and that the empty-string fallback still applies when parsing fails.